The runnable that fetches a picture or video and fits its item layout is called TaskRunnable2. The name says nothing about the job. It is also referenced in inconsistent ways (ResultTasks.TaskRunnable2 in one adapter). Give it a descriptive name and point every call site at it, so readers can tell what the posted work does.

In PictureListAdapter the corner image view is made visible, the linear layout is hidden, and a runnable is posted to the corner image view with the entity, the relative layout and mode 2. That runnable's name, TaskRunnable2, does not reveal that it loads or downloads content to size the item. The same class is built with mode 3 from VideoExchangeAdapter, where it is reached through ResultTasks.TaskRunnable2, and with mode 4 from ChatSendUtils. I am renaming it to DownloadRunnable in app.wellevex.work. That is a pure rename, and each call keeps its arguments and its integer mode. Splitting the class per mode would be a bigger change than the naming problem calls for.

The post in the picture adapter stays as it is, so it still runs after the requested layout, as the comment says. Every reference has to move together: the import in ChatSendUtils, the fully qualified references in both adapters, and the class file itself. Any other users still need a search. A compile across the project is the main check. A test should confirm that mode 2 in the picture adapter still adjusts the relative layout as before.